The model class behind FAQ entries and category choices carries an unclear numbered name, MenuItem2, in the app.widget.model package, though there is only one such class. That makes the adapters, click listeners and fragments harder to read. It should carry a plain name, with its behaviour unchanged everywhere it is used.

Today FaqAdapter keeps an ArrayList<MenuItem2> of FAQ entries and a selectedItem that starts as null. In onBindViewHolder it sets the question from item.name and casts item.value to String for the answer. The "2" suffix adds nothing, so I want the class called MenuItem. A type rename leaves fields, constructors and the accordion logic as they are. A wrapper or subclass would leave two names for one concept, so renaming the class itself is cleaner.

The rename has to go everywhere at once, or the build breaks. That means the model class and its two constructors, FaqItemClickListener, SimpleListAdapter, DropdownItemClickListener, and the list building in ContactFragment and ItemFormFragment. I should also probably search for any other references before finishing. Since MenuItem is also an Android framework type name, I need to check that nothing in these files imports android.view.MenuItem. No behaviour changes, so a test only needs to confirm it compiles. It should also confirm that the FAQ list still expands one answer at a time and the category picker still checks by type.